The hand-written data binding classes for the category screen and its sibling fragments (about, like, feedback and others) refer to the binding library through short, unclear names such as `ViewDataBinding.j`, `a.k.f_2`, `a.q.j`, `a()` and `b()`. These names probably do not resolve against the androidx data binding and lifecycle libraries the project uses. If they do not, the classes do not build, or their overrides are never called. The classes should use the real public API of those libraries, so that the bindings compile, rebind when state changes, and stay readable to maintainers.

CategoryBinding extends FragmentCategoryBinding and handles its own dirty flags, the included toolbar, and two RecyclerViews at binding indexes 2 and 3. Its structure is sound. The constructor maps four views, sets the root tag and invalidates everything. The static block registers the `layout_toolbar` include at index 1 and puts `list_category` into `sViewsWithIds`. Every call into the library, though, uses an unclear name. The `INCLUDES` type is `ViewDataBinding.j`, and the component parameter is typed `a.k.f_2`. The view mapping is done by `ViewDataBinding.a(...)` and the rebind request by `b()`. The overrides are `a(int, Object, int)` and `a()`, and the lifecycle owner is typed `a.q.j`.

The real cause is that these names do not match the androidx `ViewDataBinding` API. The library calls `onFieldChange` and `executeBindings` on subclasses. A method named `a` carrying `@Override` either fails to compile or, in the best case, is never invoked. Either way the toolbar include and the lists would never bind. I map each name to its library meaning, based on how it is used. `j` is `IncludedLayouts`, since it takes a size and `setIncludes`. `f_2` is `DataBindingComponent` and `q.j` is `LifecycleOwner`. The static `a` with the (component, root, count, includes, ids) shape is `mapBindings`. `a(root)` is `setRootTag`, `b()` is `requestRebind`, and the static `d(binding)` is `executeBindingsOn`. The three-argument `a` override is `onFieldChange` and the no-argument `a()` override is `executeBindings`. I add imports for `DataBindingComponent` and `LifecycleOwner`.

I could add local adapter types or thin shims that keep the short names and forward to the library. That would leave a second vocabulary that no reader recognises, and it would still depend on the override names being right. Renaming in place is smaller and removes the mismatch at its source. The logic stays exactly as it is. The dirty-flag values (-1 then 4), the `notifyPropertyChanged(2)` call, the `0x2L` bit and the include's `invalidateAll` are untouched, so behaviour changes only in that the calls now reach the library.

There are a few details to watch. The setter ends with `super.b()`, which must become `super.requestRebind()`, not a plain call, so it keeps going to the base implementation. `setLifecycleOwner` must still pass the owner on to `includedToolbar`, and it needs the `LifecycleOwner` signature to override the base method. The library declares several of these methods protected. Overriding them as public is allowed, and calling protected statics from a subclass is fine, so access needs no change.

The same mechanical fix goes into AboutBinding, LikeBinding and FeedbackBinding. FeedbackBinding's attribute-change listeners also become `InverseBindingListener`. Those classes now import `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `BindingCommand` and `ViewAdapter`, so their bodies probably call adapters that were also behind unclear names. In AboutBinding I also update the comment that mentions `a(id, field)` so it says `updateRegistration`. The other binding classes in the project probably need the same pass, and I still need to check them.

For tests, an instrumented test can inflate the category fragment layout and check several things. The two RecyclerViews should be non-null and come from the expected ids. The toolbar include should be bound. Setting the view model should set the flags and lead to `executeBindings` running, with the toolbar's own bindings executed as well. A compile of all the binding classes is the first and most important check.